The feature grid adapter in BasicToolsBigExpandView reads the item position through a method called `o()` on the view holder. That name is unclear, and nobody reading the code can tell what position it means. I want the binding, payload refresh and click handling to use the standard RecyclerView position directly, so the adapter is readable and maintainable. Rendering and tap behaviour should stay exactly as they are today.

The adapter looks up `features[holder.o()]` in three places. The first is the payload branch, where it decides whether to restyle the description background for a clickable item. The second is `onBindViewHolder`, where it reads the `clickEvent`. The third is the root click listener, which bails out when `o()` returns -1 or when `featureClickable` is false, and otherwise calls the feature's `clickEvent`. The comment there says the tap is ignored when the holder reports -1, which matches how RecyclerView reports `NO_POSITION`. I read `o()` as probably the holder's layout position under an opaque name, so I'll call `layoutPosition` directly in all three spots. I'm not switching to `bindingAdapterPosition` because that would change behaviour. The goal is clarity, not new semantics.

Keeping the -1 guard matters. If a tap arrives while the item is being removed, indexing `features` with -1 would crash. I should check that `o()` really does return the layout position before I drop it, and then find any other callers or a definition elsewhere that should go too. `onBindViewHolder` still mixes `holder.layoutPosition` with the `position` parameter for the icon. That's worth a look, but I'm leaving it alone here. A test should bind a few features, tap one and confirm its `clickEvent` fires. It should also confirm that a tap on a detached holder does nothing.